When the expert-session-finished dialog is closed by cancelling it (back press or tapping outside), the close listener can receive the dismiss result twice, because both the cancel and the dismiss paths report it. Also, after the dialog is recreated from saved state (for example on rotation), its views are left unbound and the animation never starts, so the user sees a broken dialog. The dismiss result should be delivered exactly once per dialog. The dialog should look and behave the same after recreation.

Right now `onCancel` and `onDismiss` each fetch `getOnCloseListener()` and call `sendDismissResult()` whenever the listener is non-null. A cancelled dialog normally goes through both callbacks, so whatever consumes the dismiss result gets it twice. I'll add a private boolean on the fragment. The first callback that sends the result sets it, and both callbacks check it first. The flag is an instance field and is not saved, which should be fine. A fresh fragment instance after recreation hasn't sent anything yet. I also don't want to drop the `onCancel` override. Other paths may depend on it running first, and a shared guard keeps the order harmless.

The second problem is in `onViewCreated`. It calls `setupViews()` only when `savedInstanceState` is null, and the comment says this is on purpose. But after a configuration change the view is rebuilt from scratch, so skipping the binding leaves a blank, unanimated layout. I'll call `setupViews()` every time and update the comment. I still need to check that `setupViews()` can run more than once. In particular, `animatorSet` is a final field, and restarting it on a new view may need care. The old animation's targets belong to the destroyed view, so probably the set should be cleared or rebuilt and not just started again.

While I'm in here, the close callback inside `setupViews` casts the parcelable to `OnCloseListener` before the `instanceof` check. That makes the check pointless and risks a ClassCastException, so I'll keep it as an `Object` and cast only after the check. Tests should cover three things: cancelling the dialog sends the dismiss result once, a plain dismiss sends it once, and recreating the fragment with a non-null saved state still binds the views and starts the animation.